When the events server answers an edit or a delete with an error status, the app crashes because the response has no body. A failed edit should end with an "Event edit failed!" notification, and a failed delete should leave the event and its dialog in place. The test should cover these error cases.

Today EventEditService calls response.body().getStatus() in onSuccess, and the delete callbacks in EventsAdapter and EventsFragment2 do resp.getStatus() on response.body(). With Retrofit, an HTTP error status probably still reaches onSuccess, and body() is null then. So each of these spots throws a NullPointerException. I want a null body handled the same way as a false status. Adding a null check inside the existing condition does that without moving anything into a separate error path. The edit then falls into the existing else branch with the failure notification, and the delete skips removing the row, so the dialog stays open. The fragment has the same delete logic, so it gets the same guard.

For the test, I make the stub server fail on "events.php" and clear the notifications. I save the edit, run EventEditService, and wait for notification 5133 with the text "Event edit failed!". Then I tap delete, wait until the progress dialog is hidden, and check that the event dialog is still showing.